The navigation drawer has no way to reach two new screens. Owners need the drivers screen, with tabs for their own drivers and for drivers who drive for others. Drivers need the list of requests that owners have sent them. Until then, owners cannot send requests and drivers cannot accept or reject them.

At present, MainActivity's drawer setup gives each menu entry a click listener that calls openFragment with a new fragment. These entries include contact us, my earnings and driver payout, with logout and the status switch handled separately. The DriverInfo fragment, with its two-tab pager, and the DrivingRequests fragment, which lists owner requests through DriverRequestAdapter, are being written. However, nothing in the activity opens them. The tests reach them by clicking tv_driver_info and tv_driving_requests on the main screen, so those drawer items have to work.

I'll follow the existing pattern: import both fragments and add two one-line openFragment listeners next to the others. I won't add a new navigation mechanism. The drawer layout probably still needs the two TextViews with those ids, and that needs a check. The driver_info string is used by DriverInfo for the title. A test should open each entry from a logged-in MainActivity. For owners, it should check that the tab layout has two tabs and that sending a request shows its confirmation message. For the driver, it should check that the request appears in rv_driving_requests.